When the LCD20x4 bricklet's config query times out, its details panel still reads "is blinking: false is Cursor: false", which looks like real state. A timed-out flag should say it timed out, as the Master details already do, so users can tell unknown values from genuine false.

Right now the LCD details branch starts isBlinking and isCursor as booleans set to false. It fills them from tempBrick.getConfig() and swallows IPConnection.TimeoutException. If the first call times out, both flags stay false and InfoLable shows them as if the bricklet had answered. The same thing happens to isCursor if only the second call fails. The Master details use a "Timeout..." placeholder for this case, and I want the LCD panel to match that rather than add a separate error label or dialog.

So I make both variables Strings that start as "Timeout..." and assign String.valueOf of each config field inside the try. A flag keeps the placeholder only if its own query or an earlier one failed. I leave the two separate getConfig calls as they are. A test should stub getConfig to throw and check that the label shows "Timeout..." for both flags, and also check that true and false still show when the query succeeds.